In the channel config loader, the call that reads the application's metadata passes the bare number 128 as its flags argument. A reader cannot tell what that means. It should read as the named metadata flag. The exception variable name should also be tidied, with no change in behaviour.

Right now the loader calls getApplicationInfo with the literal 128. It then reads the "UMENG_CHANNEL" string from appInfo.metaData into GameConfig's gameTitle, but only when metaData is non-null. Nothing is wrong at runtime. The trouble is that 128 is a magic number, and anyone maintaining this has to look it up to learn that it asks for metadata. PackageManager.GET_META_DATA is the named constant for that flag. PackageManager is already referenced in the catch clause, so it is probably imported and nothing else needs to change.

While I'm in this block I'll rename the catch variable from e1 to the plainer e. No other exception variable appears in this try/catch, so the name doesn't clash. The null check on metaData, the key read and the printStackTrace handling all stay exactly as they are. A test, if one exists, only needs to confirm that gameTitle is still filled from the channel metadata when it is present and left alone when it is absent.